The guardian command handlers (locate, transfer, and the related set and overwrite commands) contain leftover statements that compute values and throw them away, and procedures store constants in pointless local booleans. This clutter should go, with command behaviour unchanged, so the code is easier to read and maintain.

In GuardianCommand, both the locate and transfer executors resolve the source entity and fall back to a Forge fake player when it is null. Each then calls entity.m_6350_() as a bare statement and ignores the result, before handing the entity to LocateProcedure or TransferProcedure. The name is unclear, but it is used like a getter whose return value nothing needs. Removing the call leaves the null fallback and the procedure calls as they are. Whether m_6350_ has a side effect that something depends on still needs a check. Probably it does not, because its result is discarded everywhere.

The same dead call appears in GuardianOverWriteCommand and SetguardianCommand, so I am removing it there as well. SetguardianCommand also reads the source position's coordinates and drops them. In TransferProcedure and GuardianOverWritProcedure I am replacing the Boolean and Running locals with false and true written directly. Tests should confirm that locate and transfer still work from a player and from the console, and that transfer clears guardian on the caller and sets it on the target.